The field-change and F7 handling in the manufacturing stock property form plugin is hard to read because many names don't match what they hold. Several names misspell "manftech" as "manfetch". A variable called `masterid` holds a loaded `bd_material` record. `orderentryseq` holds the value of `orderentryid`. The process array is named after an entity it doesn't come from. The F7 handler for `manftechentryfield` is named after `manftechentryid`. These names mislead anyone tracing process lookups. I want the names to match their contents, with the form's behaviour left exactly as it is.

This class routes property changes and F7 selections through a switch on the field name. The names along those paths have drifted from what they handle. The `manftechentryfield` case in the property-changed switch calls `manfetchFieldChange`, which transposes letters of "manftech". The same spelling is used for the local that receives the result of `findByOprnoAndProcessSeq` in both oprno handlers. The before-F7 switch sends `manftechentryfield` to `manftechentryidBeforeF7Select`, but `manftechentryid` is the entry column and the field that triggers it is the header picker. That handler also reads `orderentryid` into a local called `orderentryseq`, casts it, and names the cast object `orderentryid`. So one name ends up holding two different things only a few lines apart.

The other names are the same kind of problem. In the aux-property check, the pk comes from the material's `masterid` reference. The record loaded from `bd_material` through the cache is then also called `masterid`, even though it is the material master record whose `isuseauxpty` is read. In `findByOprnoAndProcessSeq`, the array loaded from `prop_manftech_f7` is called `pom_manftech_f7s`, which names a different entity. In `manfetchFieldChange`, the matched process is an anonymous `dynamicObject`, which hides the fact that its `oprno`, `oproperation` and `oprdescription` feed both the entry row and the header mirrors.

My fix is to rename consistently. The handler methods become `manftechFieldChange` and `manftechentryfieldBeforeF7Select`, so each matches the field in its switch case. Each process record is called `manftech` and the loaded array `manftechs`. The material record becomes `materialMaster`. In the F7 handler, the raw value becomes `orderentryid` and the cast object `orderentry`. I could instead add comments explaining the misleading names, but the code already has plenty of comments. A comment that contradicts the identifier it sits next to is worse than a correct identifier. I'm also not restructuring any of the logic here, because this is meant to be a readability-only change that is easy to review.

Behaviour has to stay byte-for-byte the same. Every `setValue` call keeps its field key and row index. The exact-then-minimum `oprno` lookup keeps its string comparison. The `beginInit`/`endInit` bracket is untouched, and the `prop_xmftstock` early returns stay where they are. Field keys and entity names are strings the platform resolves, such as `manftechentryfield`, `manftechentryid`, `bd_material` and `prop_manftech_f7`, so none of them change. Only Java identifiers change.

Both renamed methods are private and are called only from the two switches in this class, so the compiler will catch any missed call site. It is probably still worth searching the project for the old method names, in case anything refers to them by string through reflection or configuration. I expect nothing will, since they are private.

For verification, the class must compile and any existing tests around this plugin must pass unchanged. A focused test should check three things. Changing `oprnofield` to a number with no exact match selects the lowest-string `oprno` process and leaves the typed number as entered. Picking a process in `manftechentryfield` copies its number, procedure and description to both the selected row and the header. The F7 filter is restricted to the current order entry's processes where `oprinvalid` is false. Those are the paths whose names change, so pinning them shows the rename changed nothing else.